After a player drags a favourite game card to a new place, the server saves the new order. When the favourites list loads again, on refresh or on coming back to the Favourites tab, the cards jump back to the old order on screen. The shown order should match what was saved.

Today the ItemTouchHelper's drag moves the cards inside the adapter, and clearView sends moveItem for the item at the start position with the target position. The paged list behind the adapter is never reordered, though. When the next list arrives in the new order, the differ diffs it against the old list it still holds. From that diff it works out moves that are applied to views the drag has already moved, so the cards probably end up back in the old order.

Reordering the paged list itself is not something a paged list supports well. Instead I record that a drop happened. When the differ reports the next paged list, through addPagedListListener, I clear the flag and then call notifyDataSetChanged once so every card is bound again from the new list. Lists that come after a load with no drag keep their normal animated diffs. A drag that ends with no move leaves moved at null and returns early, so it does not set the flag. The test should drag a card, wait for the reload, and check the names in order. Then it should switch to All and back to Favourites and check the order again.